The field holding the user name in CommandTransferAmt has an unclear name that suggests a second name rather than the user name it actually holds. The name should match what the field stores, the "UN" key and the getUserName accessor, so the class is easier to read and maintain. Behaviour and the serialized string format must stay exactly as they are.

CommandTransferAmt keeps three string fields: the user name, the PIN and the transfer amount. The user name field is called _name2, and the reason for that name is unclear. Everything around it says "user name". The constructor that takes session, name, pin and amount assigns it. The text and HashMap constructors fill it from the "UN" key. getUserName returns it, and toString writes it after "&UN=". The "2" only misleads a reader into looking for a first name field that the class does not have. I want the field named _userName so it lines up with the accessor and the key.

This is a pure rename inside the class. The field is package-private, so code elsewhere in the same package could in principle read _name2 directly. The class's own accessor points to getUserName as the intended way in, but I still need to search the project for any direct references and update them. I keep the wire keys UN, PIN and AMT and the toString layout exactly as they are, because both parsing constructors depend on them. A useful test builds a command with a known name, PIN and amount and checks that getUserName returns the name. It should also check that parsing the toString output back through the text constructor gives the same user name, PIN and amount.